When a share or pick intent carries a ClipData with a text-only item alongside files, attachment import crashes instead of taking the files. Also, .mov files are typed "application/quicktime", so a picked .mov is not treated as a video. Both should work.

Right now, when the intent's own URI array is empty, the code sizes a string array to the number of ClipData items. It then calls getUri().toString() on each item. A text-only item returns null from getUri(), so the whole import throws over one irrelevant entry. I'll collect the non-null URIs into a List and convert it to an array afterwards. Keeping the preallocated array and skipping nulls would leave null slots that later code would probably trip on. The result can now be shorter than getItemCount(), and even empty if every item is text. Callers that index into uriArray probably cope with that already, since an empty array is already a possible value, but that needs a check. Another MetadataUtils copy has the same loop and needs the identical fix.

The extension map lists "mov" under the video group but gives it "application/quicktime". Media-type classification probably keys off the "video/" prefix, so .mov files fall out of video handling. "video/quicktime" is the standard type. The other copy needs the same mapping change. A test should pick a .mov document, wrap it with MetadataUtils.wrapUri, and assert that the media type is VIDEO.